The hex color dialog pre-fills its text field by formatting the color with its alpha and then cutting the alpha digits off the string. It works, but it is roundabout and easy to misread. The field should still show exactly the six uppercase RGB digits.

Today, when the color's alpha is above zero, the dialog formats it with "%08X" into eight hex digits. It uppercases them again, although %X already gives uppercase, and then takes substring(2) to drop the alpha byte. The result goes into editText, the cursor moves to the end, and the preview button gets the color. The outcome is right, but the intent is hidden behind string slicing and a redundant uppercase call. The substring also depends on the formatter always producing exactly eight characters.

I'd rather mask the alpha numerically with color and 0xFFFFFF and format with "%06X". That states the intent directly. The masked value is never negative, and zero padding keeps colors with small channels at six digits, so 0x01000001 becomes "000001". The alpha-greater-than-zero guard, the setSelection to the end and the button background all stay as they are. A test should check that 0xFF3366CC gives "3366CC", that a leading-zero case keeps six digits, and that a zero-alpha color leaves the field empty.